When the error output after "reason:" contains no '.', parsing it into an ErrorException throws out of the method instead of producing an error object. Such output should fall back to the unknown error with code 0, keeping the raw output as the description, the same way a non-numeric code already does.

Right now the code strips the "reason:" prefix, then splits the rest at the first '.' into err_code and err_desc before the try block. Only the Integer.parseInt call and the ErrorException construction are inside the try. If the reason has no '.', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes instead of reaching the createUnknownError fallback. The existing comment even admits this. So a malformed reason crashes the parse, when it should just produce an unknown error.

The smallest fix is to move the two substring calls inside the existing try. The catch already catches Exception, sets code 0, and stores the whole output as the description. That is exactly what missing-dot output needs. I could add an explicit indexOf check, but that would repeat the fallback the catch already gives. I also update the comment so the catch covers both cases.

A test should check three cases. "reason:200.blah-blah" still gives code 200 with description "blah-blah". "reason:abc.x" and "reason:nodot" both give code 0 with the full output as the description.